A pushed or asked question (QuestionPushResponse) cannot be parcelled once it carries a picture part or the map of request fields for resending. Parcelling it breaks, so the question cannot be handed between screens or restored after the app is recreated. Such a question should survive a parcel round trip. Every field should come back equal, the request fields should come back with the same text, and the picture should still be reachable through its saved path.

Right now writeToParcel hands the image (a MultipartBody.Part) and each questionRequestMap value (a RequestBody) to Parcel.writeValue. Neither type is one writeValue can marshal. As far as I can tell, it throws as soon as a question with a picture or request fields is written. On the read side, readValue could never rebuild a RequestBody anyway. So the unchecked cast to HashMap<String, RequestBody> only hides that the types are wrong.

The request bodies are plain text form fields, probably built with createRequestBody, so the natural form on the wire is their text. When writing, I copy each body into an okio Buffer and write the result as a UTF-8 string. When reading, I read the string and turn it back into a body with createRequestBody. A body that isn't text would lose its content type this way, but these fields are all text. I can't parcel the image part sensibly. It wraps an upload of a local file, and copying the file bytes into a Parcel would be heavy. imageUri already holds the path, so I write null in the image slot. That keeps the slot, so the existing readValue in the creator still lines up and returns null. The field order in writeToParcel and createFromParcel has to stay the same.

A test should build a question with a picture part, an imageUri and a request map, then round-trip it. It should check that everything apart from image and questionRequestMap comes back equal, and that the map's "question_text" body reads back as the original text.